When the host sends a new header, for example after a resize or a layout change, the outgoing thread can race with the reallocation of the region array. It can see a half-built array with null entries, or the length of one array paired with the contents of another. The resulting exception is caught and silently swallowed, so the outgoing thread just dies while the connection looks alive, and updates stop with no trace in the logs. Header changes should be handled without the sender crashing. Any unexpected failure in the sender should be logged and should shut the connection down cleanly instead of leaving it hung.

Right now the header-handling branch reallocates `regionContainers` in place. It assigns a fresh, all-null array to the field first and only then fills each slot with a new `RegionContainer` or clears an existing one. Meanwhile the outgoing runnable loops over `regionContainers.length` and indexes `regionContainers[i]` on every pass, reading the field each time. If the header arrives mid-loop, the sender can pick up the new array before its slots are populated and hit a null. It can also read the length from one array and index into a different, shorter one. The field is plain, not volatile, so the sender is also not guaranteed to see the populated contents at all.

My fix is to build the array in a local variable, populate every slot, and only then publish it with a single write to a volatile field. The sender takes one snapshot into a local at the top of its scan and uses that snapshot for both the bound and the indexing. That way it sees either the old complete array or the new complete array, never a mix. I prefer this to widening the `HEADER_MUTEX` block around the whole scan, because that would hold the lock across the sending work. One edge case stays: when the size is unchanged, the same array is reused and its containers are cleared in place. That path never exposes nulls, and each `hasUpdates`/`getUpdate` pair is still taken under `HEADER_MUTEX` as before.

Separately, the outgoing thread's catch of Throwable currently has an empty body. I'll log the error at FINE and call `stop()` so that a dead sender tears down the connection instead of leaving it hung. A test should fire repeated header changes with different row and column counts while updates are flowing, and check that there is no NullPointerException or ArrayIndexOutOfBoundsException. It should also check that a forced exception in the sender ends in `stop()` being called.